The plain GET request class is called SubtitleRequest, yet its own doc says it is simply "a GET request" whose params go into the query. It is used everywhere: fetching the API config, line sources, JS scripts, word-split search, file downloads and subtitles. The name suggests it is tied to subtitles, which misleads anyone reading or extending the networking code. The class should carry a name that says what it is, and every caller should use that name, with unchanged behaviour.

SourceSelector builds a SubtitleRequest for the default source URL. When that URL does not start with the local loopback address, it sets CacheMode.IF_NONE_CACHE_REQUEST and a cache key made from "LINE_KEY" plus the URL. gitcode URLs get User-Agent and Accept headers. showLineCacheStatus also takes a SubtitleRequest<?> parameter. None of this has anything to do with subtitles. The class is a BaseRequest subclass whose params go into the query string. The name is just misleading, and it becomes more so as more non-subtitle callers pick it up: ApiConfig, JsRuntimeManager, FastSearchActivity, HandlerHolder.

I will rename the class and its constructor to GetRequest rather than add a new GET class next to it. Two classes with the same behaviour would drift apart. In this file the work is the parameter type, the local declarations and the casts. The casts stay, because request is a raw type here and headers/cacheMode return the generic self type. Tidying the raw types is a separate job. The other callers need the same rename, including the Kotlin SubtitleHelper and the import in FastSearchActivity. I still need to search the project for any remaining references, including reflection or string names, which would probably break quietly. The existing HttpRequestTest cases should pass with only the type name swapped. They still need to pin down the GET query encoding, error and cancel events, and the cache-mode fallbacks, which shows the rename left behaviour unchanged.